On the registration pseudo step, entering a too-short pseudo and tapping Next shows an error. A few seconds later the error fades out and the explanation fades back in. If the user taps Next again during that fade, the second error can be swallowed: the delayed hide from the first fade still fires and hides the view again. A second tap made at any moment should always leave the error (disclaimer) visible. The bug should be covered by a test.

In AnimationHelper.toggleAlphaAnimation, each view already at the target visibility is skipped. For the rest, the visibility change is scheduled in a coroutine on Dispatchers.Main that runs after duration / 2: it sets INVISIBLE or GONE, or runs the fade to full alpha for VISIBLE. Nothing keeps track of those coroutines. A view can be mid-fade and still hold its old visibility when a new request comes in. That request is then either skipped, because the visibility already matches, or it races the old coroutine, which fires later and undoes it. That is how the pseudo error disappears on a quick second tap.

My fix is to remember each view's pending Job in a WeakHashMap, so detached views are not kept alive. Each new request cancels the pending job for that view, and the skip applies only when no job was pending and the visibility already matches. Otherwise a request to show a view that is still VISIBLE but about to be hidden would be ignored. Adding a per-view flag or checking alpha would also work, but holding the Job lets me cancel the stale work directly. Null views still go through the branches, since every call on them is null-safe. The alpha animation itself, through withAlphaAnimation, probably needs a look in case an old animator conflicts. The cancel handles the delayed visibility write.

The test enters "a" as the pseudo and taps Next. It advances the looper one task at a time until the explanation is shown again, which catches the moment the fade is in progress. It then taps again and asserts that the disclaimer is shown after a second of idle. For that it needs an idleFor helper that takes milliseconds and passes them on as a Duration.